Our activities extend binding-based base classes that come from several different packages, all named BaseBindingActivity. Every screen should build on one shared base activity. That keeps lifecycle and binding behaviour the same everywhere and lets the duplicate base classes be retired.

AiPaintSelectActivity extends BaseBindingActivity from framework.common.core.activity. Other activities import a BaseBindingActivity from basekit, baselib, foundation, base.ui or framework.base packages instead. That scattering is the problem: behaviour depends on which copy a screen happened to pick up. The shared replacement is appkit.ui.common.base.BindingActivity, so I point this class at it, swapping both the import and the supertype. The generic parameter stays ImageRecyclerBinding.

The catch is that the new base may rename hooks. AccountActivity already has to rename onBindView to onBindingReady. So I need to check whether this class overrides onBindView, or any other member of the old base that has moved. I also need to check whether it relies on extension helpers that live next to the old base class, as PromptActivity still does with applyStatusBarPadding. A compile plus a launch test of this screen, checking that the list and adapter still render, should pin this down.